The dashboard workout screen no longer builds against the rest of the app. The view model, the two list adapters, their click listeners, the fragment base class and the generated layout bindings have all had members renamed. This fragment still refers to the old names: the header title and action button, the divider root, the adapters' item lists, the loading and error live data, and the base-class setup hook. The screen should compile again and behave exactly as before: the same title, the same close action, the same list refreshes, and the same loading and error handling.

Right now, the fragment's setup override is named showEmptyState. Despite the name, all it does is write text_explore_workout into binding.header.title and attach a FragmentClickDispatcher with case 2 to binding.header.actionButton. In the observers it hides or shows dividerTop.root next to rvLastWatched. It clears and refills lastWatchedAdapter.items and videoCategoriesAdapter.items, then calls notifyDataSetChanged on each. It also subscribes to the view model's loadingLiveData and errorLiveData. The two lazy adapter initialisers build LastWatchedClickHandler and VideoCategoryClickHandler around the fragment.

None of these names match what the surrounding code now exposes. The TwoListBinding2 layout has a toolbar include with tvTitle and closeButton, and no header with title and actionButton. The divider include has to be reached through getRoot(). LastWatchedAdapter keeps its list in dataSet, and VideoCategoriesAdapter keeps its list in videoCategories. The view model fields are flagLiveData and resultLiveData. The listener classes are LastWatchedClickListener and DashboardWorkoutListener. The base class's abstract hook is setupViews, so showEmptyState no longer overrides anything and the @Override annotation fails. The other fragments are getting the same treatment: EditDashboardFragment moves its adapter from items to dataSet and its footer to tvTitle, tvDesc and closeBtn, and HealthOverviewFragment moves to toolbar and the valueOne to valueFour fields. So this is one pass of aligning call sites with renamed members, not a redesign.

I could add forwarding aliases on the adapters, the view model and the bindings so the old names keep working. The bindings are generated from layouts, though, and the other fragments are already moving to the new names. Aliases would leave two names for each thing. The cleaner route is to point this fragment at the current names and leave the logic alone. I will keep the local variable names loadingLiveData and errorLiveData, since they still describe how the values are used: the first drives the loading observer and the second the error path. The "binding.divider2.root" string passed to checkNotNullExpressionValue is only a diagnostic message, so it can stay as it is.

Behaviour has to stay identical. The title still comes from text_explore_workout. The close control still gets FragmentClickDispatcher with case 2. The lists are still replaced wholesale and fully refreshed. The observers are still wrapped in IndexedLiveDataObserver with index 10 and IndexedLiveDataObserverV2 with index 9. The error observer still needs the view lifecycle owner, so observeViewModel must run only while a view exists. I need to confirm that toolbar.closeButton is the control the user expects for leaving the screen, as header.actionButton was. I also need to confirm that flagLiveData and resultLiveData carry the same payload types the existing observers cast to, because a rename that quietly changed types would compile here and then fail at runtime.

Other things still need a look. The new listener classes probably implement the same callback interfaces the adapters take as constructor arguments, but I should check that DashboardWorkoutListener really is the video-category callback and not some wider contract. Any other caller of showEmptyState on this fragment also has to move to setupViews.

For tests, the main thing to pin down is that the fragment compiles and inflates. Beyond that, a fragment test should check that the toolbar title shows the explore-workout text and that tapping the close button triggers the same navigation as before. It should check that an empty last-watched result hides both the list and the divider, and that a non-empty one shows them and fills the adapter's dataSet. It should check that video categories arrive in videoCategories, and that loading and error emissions from the renamed view model fields still reach their observers.